The test that checks a failed degree update rebuilds the degree from the marks builds its own throwaway HTTP server and swaps the JVM-wide proxy selector by hand to make one backend call fail with 500. That is a lot of fragile plumbing for one test, and it pulls in `com.sun.net.httpserver` and networking imports. I want the test to fail that one endpoint through the suite's shared request interception, and to read as plainly as the tests around it. It should still check the same behaviour.

Right now `aFailedDegreeUpdateRebuildsTheDegreeFromTheMarks` starts a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. That server answers every request with 500 and no body. The test then installs a custom `ProxySelector` that sends only paths ending in `/update_user_degree.php` through it and hands every other URI to the previous default. A `finally` block restores the selector and stops the server. It works, but the test is mostly mechanism. It needs six networking imports plus `HttpServer`, and it changes global JVM state that a sibling test could easily get wrong when copying the pattern.

I plan to replace all of that with a single try-with-resources on `intercept("/update_user_degree.php", 500, "")`. It returns an `AutoCloseable` that undoes the interception when the block exits. I'm relying on that helper being available from `BackendTest` or elsewhere in the test setup, and I still need to confirm its exact semantics. In particular I need to know how it matches the path, and whether an empty body means a zero-length response where the old server sent none. The app probably only looks at the status code, so that difference shouldn't matter. Because `AutoCloseable.close()` is declared to throw `Exception`, the method signature widens from `IOException` to `Exception`. The now-unused networking imports go, and `java.util.List` stays.

Try-with-resources still gives the guarantee the old `finally` gave: the interception is torn down even if an assertion or `waitUntil` fails. Later tests therefore don't inherit a broken endpoint. The assertions stay the same. After the failed update, `select_users_by_rank.php` must eventually report `"degree":4`, which is the degree rebuilt from the marks, and the network-error toast "خطأ فى الشبكه" must have been shown. Together they pin both the user-visible failure and the recovery.